The clear-cache confirmation in the settings click listener still uses the old combined dialog classes and their confirm/cancel callbacks, which are being replaced across the app by standalone dialog types. It should move to the new simple-dialog API, and confirming should run the storage routine that resets the app's directories rather than the old cache-clearing call. Otherwise this screen is left on an API the rest of the app no longer uses.

Right now the clearCacheButton branch creates a Dialogs.SimpleDialog and assigns a Dialogs.ConfirmListener. In onConfirm it dismisses the dialog, rebuilds it, sets the clearingCacheText message under clearCacheTitle, shows it, calls StorageUtils.clearCache(), and dismisses again. onCancel just dismisses. The other click listeners are moving to builder-style dialogs: SelectItemDialog.Builder with an ItemSelectListener, and dismissDialog() instead of dismiss(). This branch has to follow the same pattern, so I'll switch to SimpleDialog.Builder with a ButtonListener that has onPositive and onNegative. Because a builder is not itself a Dialog, closing goes through dismissDialog().

The listener here is still assigned to the listener field directly. SelectItemDialog uses setListener, so I need to check that SimpleDialog.Builder exposes that field. On the positive path, the storage work becomes StorageUtils.createAppDirectories(), which probably recreates the directory layout. I'll reword the comment to say "clearing" so it no longer names the old call. The rebuild-then-show sequence and the resource strings stay the same. A test should check two things: the positive button runs the storage routine and leaves the dialog dismissed, and the negative button dismisses without touching storage.